The replay action doesn't finish properly. The grabbed video frame should be saved as a JPEG in the screenshots folder, with a toast showing where it went. After that, the animated overlay should disappear and infoRow should be usable again. On failure, infoRow should come back and a short error toast should appear.

Right now videoFrameLoader fades in the thumbnail, then calls instance.save(activity, frameBitmap) on ScreenshotConfig.instance, waits 900 ms and switches to Main. On Main it only constructs RemoveAnimatedViewCoroutine, or ShowErrorToastCoroutine in the catch branch. Nothing ever invokes these objects, so the cleanup and error bodies never run. That probably leaves the overlay on screen and infoRow disabled. I'll pass a null continuation and call invoke(this, null) on each. To make that call typed from Kotlin, both classes need to implement Function2<Object, Object, Object> instead of the raw Function2.

For the save I'll call FrameSaver.saveFrame, a suspending function. It opens the file stream on IO, compresses the bitmap to JPEG at quality 100, closes the stream on IO, then toasts on Main. Because it suspends, the 900 ms delay now starts only once the file is written and the toast is up. Any IO failure lands in the existing catch. Tests should check three things: a .jpg appears under screenshotsPath, the success path removes the image and re-enables infoRow, and a failing save re-enables infoRow and shows the error toast.